The browse module content builders in this package build their single-item results through an unclearly named helper, `jrh.k`. Sibling builders use `ListUtil` or `unnamed.ImmutableList` instead. `BrowseContext` is still imported from a placeholder package. These builders should use the standard Guava immutable list and the real `BrowseContext` package, so the code reads the same everywhere and is easy to follow.

Today `ProductPricingInformationContentBuilder` picks a `ProductPricingInfo`. When `item.type` is 43 it casts `item.value`; otherwise it uses `ProductPricingInfo.DEFAULT`. It then wraps one `ProductPricingInformationViewData` in whatever `jrh.k` returns. The name `jrh` says nothing, and `jrh.j()` is used elsewhere for the empty case. One sign of what `k` does is that the builders return `List`, and the refinement-chips builder, which also calls `jrh.k`, is documented as producing exactly one view item. The likely intent is an immutable one-element list, so `ImmutableList.of` from `com.google.common.collect` states that directly. I'm using the Guava class rather than the `ListUtil` or `unnamed.ImmutableList` that sibling builders use, so every builder ends up with a single, recognisable type. `BrowseContext` moves to `com.google.commerce.delivery.logs` in the same pass.

This is an import and factory swap. The type-43 check, the `DEFAULT` fallback and the single element all stay as they are. The same swap applies to the merchant-info, refinement-chips, top-reviews, banner, product-list, category-pills, fixed-height-grid and empty-search-results builders, and to any remaining `jrh` callers, which still need a look. One thing to check: Guava's `of` rejects null elements, which is fine because the view data is always newly constructed. A test should confirm that the builder returns exactly one `ProductPricingInformationViewData` for both type 43 and another type. It should also confirm that the returned list rejects modification.